The alert dependency factory builds its location client, default preferences and location-enabled state by reaching into library internals: an internal Play Services location class, short unclear members on `PreferenceManager` and `SnapshotStateKt`, and field reads that exist only to trigger class setup. This breaks whenever those libraries update. Each dependency should come from the libraries' documented public API and behave the same as today.

Today `AlertDependencyFactory` switches on its type. Case 0 builds a broadcast `PendingIntent`, and that case stays as it is. Case 1 first reads `LocationServices.a` only to force class setup. It then constructs `zzbi` directly from its own static field plus `Api.ApiOptions.L` and `GoogleApi.Settings.b`. Case 2 reads `SharedPreferenceStorage.delegatedProperties` only to initialise that class, then opens prefs named after `app_name`. Case 3 calls `PreferenceManager.a(context)` to get a file name. The default case wraps `initialStateValue(context)` with `SnapshotStateKt.g`. All of these names are unclear and tied to library internals, so I replace each with its public equivalent. For case 1 that is `LocationServices.getFusedLocationProviderClient(context)`. For case 3 it is `PreferenceManager.getDefaultSharedPreferences(context)`. For the default it is `mutableStateOf(..., structuralEqualityPolicy())`, which states the equality policy explicitly instead of relying on a short name.

I drop the class-initialisation reads. The public calls do their own setup. Whether anything depends on `SharedPreferenceStorage` being initialised as a side effect of case 2 still needs a look. Case 2 keeps the application context and the `app_name`-derived file name, so stored values don't move. Once the reads are gone, the `Api`, `GoogleApi`, `zzbi`, `SharedPreferenceStorage` and `KProperty` imports go too. A test should pin down a few things. Type 1 should yield a fused location client. Type 3 should return prefs that are the same as the default shared preferences. A type outside 0 to 3 should give a mutable state whose value matches whether location is currently enabled.